The CRS factory's getInstance now reports initialization failure as a checked CRSException. Code that obtains the factory, such as building a server pool, must turn that failure into its own domain error instead of letting it escape. Otherwise callers get no meaningful server-pool error.

The ServerPoolImpl constructor sets m_name and m_displayName, then calls CRSFactoryImpl.getInstance().getServerGroup(m_name, sibling) with no handling. Now that getInstance can throw CRSException, this call no longer compiles, and a bare CRSException would mean nothing to ServerPool callers. I'll wrap the call and rethrow a ServerGroupException with the server-pool "get failed" message. The message carries ResourceType.ServerPool.NAME and m_displayName, with the CRSException chained as the cause. m_displayName is already set at that point, so the message can use it. One catch covers a failure from getInstance and from getServerGroup alike. I still need to check that the constructor's throws clause declares ServerGroupException.

In argAttributes, a local cf is fetched from getInstance but apparently never used. I'll drop it rather than wrap it in a pointless try. The same unused local appears in VIPImpl, ScanVIPImpl and GNSVIPImpl and goes there too. NetworkImpl.modifyNetwork really uses the factory, so it wraps the call in NetworkException. A test should make the factory fail and check that the constructor throws ServerGroupException, with the original CRSException as its cause and the pool's display name in the message.